ExecutorCallbackCall no longer fits the Call interface now that Call declares clone() returning Call<T>. Its Call-typed clone is named b and an Object-returning clone holds that name. Calling clone() through Call should reach the Call-typed method, and the class should compile again.

Right now ExecutorCallbackCall has two methods whose messages name clone(). One is `Call<T> b()`, marked @Override, and its message names "retrofit2.Call clone()". The other is `Object clone()`, also marked @Override. Call is moving from cloneCall() to clone(), so nothing in the interface matches b any more, and the class does not implement Call's clone. I can't keep both methods named clone with no parameters, because Java rejects two methods that differ only in return type. The Call-typed one has to take the name. Call<T> is a subtype of Object, so `Call<T> clone()` implements Call.clone and also overrides Object.clone covariantly. The Object-returning method then moves to the free name b and loses its @Override, since b overrides nothing.

Both bodies keep logging under "[R8]" and throwing a RuntimeException with their own message, so behaviour is unchanged apart from which name reaches which message. RealCall in okhttp3 gets the same swap, with d. A test should call clone() on an ExecutorCallbackCall through a Call reference and check two things: the RuntimeException is thrown, and its message contains "retrofit2.Call clone()", not the java.lang.Object variant.